Loading a Standard MIDI File whose data stops partway through a note event or a delta time should simply be rejected: the load returns false and no track is stored, as already happens for other malformed input. Today it probably escapes as an exception instead. Also, when a format‑1 file's first track holds nothing but an end‑of‑track, that early end‑of‑track wrongly survives in the merged track. Only the final one should remain.

In SMFSequence the MTrk loop reads chunk headers and events through bin and relies on _read_MTrk returning false for bad data. Only chunkSize is clamped to the remaining length. A file cut inside a note's bytes, or inside a variable-length delta such as a lone 0x81, makes the reader run past the array end, and the ArrayIndexOutOfBoundsException escapes instead of becoming a false result. I'll wrap the whole chunk loop in a try and return false from the catch. That covers a cut chunk header and any cut event in one place, rather than adding bounds checks to every read path. Because the return happens before clear(), the sequence stays untouched on failure.

The second problem is ordering. _track is set to headEvent.next, and then _removeUnecEvents(_track) runs from that first real event. If that first event is itself a redundant end-of-track, starting there probably means it can't be unlinked, or _track is left pointing at it. I'll pass headEvent so every real event can be removed, and assign _track = headEvent.next only afterwards. Tests should check that both truncated variants make loadBytes return false with getTrack null. They should also check that a leading track holding only an end-of-track still leaves exactly one end-of-track, at tick 192.